The user center fragment is out of step with the shared base classes for activities and fragments. The other screens, such as the achievement screen and the task fragment, are moving to one set of names for the view binding, the presenter, the binding factory and view setup. This fragment still uses the older names, so it no longer fits the base API that those screens share. It should follow the same conventions as its neighbours. What the user center screen shows and how it behaves must stay exactly as it is now.

Today `UserCenterFragment` extends `BaseFragment<BannerPageBinding, UserCenterPresenter>` and reaches its views through `mBinding`. It calls `mPresenter.requestUserCenterInfo()` from `onResume`, overrides `setupViews()` to wire click listeners, grids, the refresh listener and the banner, and overrides `createBinding(inflater)` to inflate `fragment_user_center_v3`. The other screens changing alongside it, `AchievementActivity` and `TaskFragmentV3`, now use `binding`, `presenter`, `initView()` and `createViewBinding(...)`. So the base layer probably exposes only the new names, and this fragment has to follow.

The job is a mechanical rename with no change in behaviour. Every `mBinding.x` becomes `binding.x`. `mPresenter` becomes `presenter`. The `setupViews` override becomes `initView`, and its super call is renamed to match. `createBinding` becomes `createViewBinding`. The data-binding method keeps all of its logic. That includes the float-based progress toward the next level, the twelve-digit and nine-digit caps on points and gold with their "+" suffixes, and the `withdraw_sum > 1000000000` branch. The gender `when`, which clears the icon with resource 0 for any value other than 0 or 1, stays as it is. The games row still hides when `my_list` is null or empty. The guide is still posted on `secondRecyclerView` only when `skipGuide` is false and the guide has not been shown. `startBanner` still just finishes the inner refresh. `updateVipRedPoint` still shows `dividerThree` when `user_daily` is at least 1.

One alternative would be to keep the old names on the base class as deprecated aliases and leave this file alone. I would rather not do that. Two names for the same binding and presenter invite drift, and the neighbouring screens are already being moved over wholesale. Wrapping the body in a local `val b = binding` would also cut the churn, but it would make this fragment read differently from the others for no gain. A straight rename keeps every screen uniform.

The main risk is an override that quietly stops being one. If the old `setupViews` or `createBinding` were left in place, Kotlin's `override` keyword would fail the build instead of leaving a dead method. That is why it matters that the renamed `initView` keeps `override` and still calls `super.initView()` first. The base setup probably has to run before the status-bar spacer is sized and the listeners are attached. The same applies to `createViewBinding`. Its comment notes that the inflated root is cast to `SmartRefreshLayout`. Only the method's name changes, not the inflation or the cast.

Other parts of the class need a check too. The helper listeners and runnables it passes `this` into, such as `AvatarClickListener`, `UserCenterRefreshListener`, `MyGameClickListener` and `UserCenterGuideRunnable`, may read the binding or the presenter through the fragment. Any of them that use the old accessor names have to be updated in the same change, or the build breaks elsewhere. `createPresenter` keeps its body. I still need to confirm whether its declared return type must follow the `BasePresenter<*>` form that `AchievementActivity` now uses.

For testing, compiling the module is the first gate, because any leftover old name fails there. Beyond that, a check should confirm that `initView` actually runs when the fragment is created: the setting icon should open settings, the grids should get four-column layout managers and their adapters, and the banner should be bound. It should also confirm that `onResume` still triggers `requestUserCenterInfo`. A snapshot of the bound text for a sample `UserCenterData` would show the formatting is unchanged. Useful cases are integral just above and at 999999999999, today's gold at the nine-digit cap, a null gender, and an empty `my_list`.